In the query normalizer, the parameter of normalize and of its parse helper is named "url", and the javadoc calls it "url" too. What these methods actually take is only the query part of a URL. The name invites callers to pass a whole URL, and it makes the code harder to read. Rename the parameter so it says what it holds. Behaviour, output and logging must stay exactly as they are.

Right now normalize(String url) hands its argument to parse(url). That splits it on '&', URL-decodes each key and value, collects repeated keys into lists in a sorted map, and returns null for null or empty input. The javadoc already says the argument is "the query part of an URL", so the name "url" contradicts its own documentation. Someone who reads only the signature could easily pass a full URL with a scheme, host and '?'. That would produce a wrong key like "http://host/path?a" with no error. I am renaming the parameter to queryPart in both methods and in the @param tags. That fixes the problem without touching any logic. Adding validation that strips a leading '?' or rejects full URLs would change behaviour, and that is outside this cleanup.

Every use inside the methods has to move to the new name: the call to parse in normalize, the isEmpty check, the split, and the warning logged when decoding fails. I am keeping the log text "  url :  " unchanged so anything that matches on that message still works; only the variable in it changes. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Existing tests should still pass without edits. They should keep pinning down the null result for empty or '&'-only input, sorted keys, repeated keys keeping their order, and malformed escapes left as they are.